The tick log in TickHandler formats the remaining time through an opaque helper, d.c.b.b.a_2.g, which tells a reader nothing. Other callers across the app are moving to one clearly named utility class. This file should do the same, so the timer code is readable and consistent.

On every tick, TickHandler casts the timer to SoundPlayerService.PlayerTimer, pushes ts into the service with updateRemainingTime, stores it in remainingTime, and logs it under the "TICK" tag. The value is turned into a string by d.c.b.b.a_2.g, a name that says nothing about what it does. The same helper class is being replaced elsewhere by AppUtils in app.ui.util. InterstitialAdManager now uses getUserInt and putUserInt, and ReminderBinding uses setSelectedBackground. So I will point this call at AppUtils.formatTime and import app.ui.util.AppUtils.

The output should stay the same. That holds only if formatTime matches what g did, which still needs a check before I rely on it. This is only the log text: elapsedMillis, the next message from obtainMessage(1), and the service updates stay as they are. A small test could feed formatTime a few millisecond values and compare the strings against the old helper's output.